The coex manager, the modem manager and the client check in the utility class each spell out the CSM client bits and the connection-update broadcast on their own. They use bare literals such as 0x10, 0x01, 0x04, (byte) 16, and strings like "CSM Connection Update Intent" and "CSM Connections Changed". Nothing ties these copies together, so a typo or a renumbered client silently breaks the handshake between sender and receiver. I want every component to use one shared definition of the client IDs and broadcast names, with behaviour unchanged.

Right now CsmCoexMgr matches the intent action against a string literal, both in its IntentFilter and in the receiver. It reads the connection bitmask with getByteExtra under a second literal key. It then tests bits 0x10 for modem, 0x01 for wifi and 0x04 for bt. CsmModemMgr adds and removes connection (byte) 16 for the modem. CsmUtil.checkClient compares IDs against 4, 2, 8, 1 and 32. These are the same bit assignments written out several times over, and the coex side only works because its literals happen to agree with the others.

I'm putting the IDs and the two broadcast strings in CsmContext as named constants, since it already owns addConnection and removeConnection. I'll refer to them everywhere. Values must stay identical: modem 0x10, wifi 0x01, bt 0x04, gps 2, nfc 8, wifi offload 32. The action string must keep its exact text, or existing senders and the filter stop matching. Whatever code builds the update intent probably needs the same constants and still needs a look. The IDs should be byte-typed so the calls into addConnection keep compiling without casts; the `==` comparisons against a byte clientID compile either way. mCsmCltState is compared with `&`, so width there doesn't matter.

While in CsmModemMgr I'll also initialise mPreviousModemStatus with MSG_MODEM_UNKNOWN instead of 0 plus a comment. I'll make the loop index a local instead of a Handler field.

Tests should pin the numeric values of each ID and the exact intent action and extra key. They should also check that checkClient still accepts each name only with its own ID.